The settings store carries a large layer of alias getters and setters whose names do not match what they return. For example, getDelaySeconds and getRestartCount both return the app cooldown, and getLastTime returns the last match timestamp. Callers such as the delay calculation read settings through these misleading names. The aliases should go, and every caller should read settings under their real names so the code says what it does.

Right now the global snooze in DelayCalculator reads settings.getDelaySeconds() and settings.getLastTime(). Those are aliases on ConfigStore that forward to getEffectiveCooldownPeriod() and getLastMatchTimestamp(). The local names delaySetting, lastNotificationTime and lastLocationTime suggest a notification delay and a location time, when the values are really the app cooldown and the last match. Since the alias layer is being dropped from ConfigStore, this method has to call the real getters directly. I'm also renaming the locals to appCooldown, lastMatchTime and cooldownEnd. The calendar copy does become the end of the cooldown once the seconds are added. I could have kept a thin forwarding method here, but that would just bring back the confusing indirection.

The behaviour has to stay exactly the same. The snooze remains 0 when the cooldown is not positive, when no match timestamp exists, or when the timestamp lies after now. Otherwise the snooze is the millisecond difference divided by 1000, which truncates, so 59,999 ms gives 59. A test should pin each of those cases, including the exact boundary where now equals the match time, which yields the full cooldown. Every other caller of the removed aliases, including WatchdogHelper and BasicNotificationService, needs the same treatment, and the build will flag any I miss.